On the inventory screen, a server reply that arrives after the user has left the screen still tries to open a dialog on a view that no longer exists. Also, when a reply cannot be parsed, the user sees an error dialog and then a second "did not update" dialog. A late reply should show nothing, and a parse failure should produce only the one error dialog.

Today MessageBox builds its AlertDialog from getView().getContext(), and its comment says this only works while the fragment's view exists. The send tasks call it from onPostExecute, so if the user sends inventory and then goes home before the reply comes back, getView() is null and the call fails. The fix is to have MessageBox return early, with 0, when getView() is null. Putting the guard in the one helper covers every caller: the error branch, the parse-failure branch and the status checks. I am not adding guards at each call site. The sibling screens seem to be getting the same guard in their message helpers, which keeps things consistent.

The doubled dialog comes from the catch blocks in both the remove task and the send task. A failed JSON read shows "No Inventory Updated Due To Error" and then falls through. Because st is still false, the st == false branch shows a second message. Returning from the catch block right after the error dialog stops that, so I will add the return in both tasks and update the comment that describes the old two-dialog behaviour. A test should start an inventory send with the background held, leave for home, release it, and assert that no dialog is showing. Ideally a second test covers a malformed reply producing exactly one dialog.